The background service tells the screens what happened (a new, updated or removed live auction, reload success or failure, network lost or back, a new app version, a won auction to confirm) through bare message codes such as 0, 2, 10 or 21. The screens switch on the same bare numbers. Nobody can tell what a code means without reading both ends, and a typo fails silently. We want every event code, the foreground notification id, the active/background marker and the ten-minute version-check interval named in one shared place, with app behaviour unchanged.

Today the service feeds its events into initSendMessage with literal what values: 0 for a new live auction, 1 for an update, 2 for a removal, 4 for a reminder, 8 and 21 for live reload success and failure, 18 and 22 for the same on my auctions, 9 and 10 for network available and unavailable, 17 when my auctions were pruned, 20 for a newer version and 23 for a won auction that needs confirming. sendHandlerMessage copies each message to every registered handler and stamps arg1 with 1000 for the current handler and 1001 for the others. The foreground notification is started with id 1000, and the worker loop that calls processLiveAuctionToEnd compares elapsed time against 600000L to decide when to check the version.

The trouble is that these numbers form a protocol that lives only in people's heads. LiveAuctionActivity, MainTabActivity, MyAuctionActivity, BaseActivity and BaseTabActivity each switch on the same literals, and the comments explain them ("what 10 closes the progress dialog", "Events 16, 17 and 18"). The value 1000 means three different things in one class: the notification id, the active-handler marker and an argument to getDealAuctions. Nothing links a sender to its receiver. If a new code is added, or one is mistyped, the event is dropped and nothing warns about it.

I will give each value a name and use it on both sides. The event codes, the notification id, the version-check interval and the request code 24 in TaxisharkPageSwitchUtil go into the shared utils constants class, ConstantUtil. The active and background markers go on BaseActivity as ACTIVITE_EVENT and NO_ACTIVITE_EVENT, because that is where the handler reads arg1, so the meaning sits next to its reader. I could use an enum instead, but Message.what is an int and the receivers switch on it. An enum would mean converting at every boundary. Plain static final ints keep the switch statements as they are. They also stay compile-time constants, which matters because these names must be compile-time constants to work as case labels.

The main risk is that a value quietly changes. Every constant has to keep its old number exactly. Only 1000 shows up with more than one meaning, and the notification id and the active-handler marker get two separate names that both happen to equal 1000. The network-unavailable code is special because the base handlers close the progress dialog for it before passing the message on, so that branch must still match. Code 16 is switched on in MainTabActivity and MyAuctionActivity but is not sent from this service. It still needs a name, and whoever sends it probably has to be updated too. Comments that quote raw numbers, such as in onEventHandlerAdded and in the base handlers, should use the names, or they will go stale.

Beyond the files I know about, I still need to search the project for other places that send or match these literals, for example any other initSendMessage callers, SettingActivity's onActivityResult for request code 24, and anything else that reads arg1. Mixing a constant on one side with a raw number on the other keeps working only as long as the values agree, so I want no raw numbers left.

A test should check that each named constant still has its previous value, that the event names are unique, and that the two arg1 markers differ. A handler-level test can then send each event from the service and check that the right screen reacts: the network-unavailable message hides the dialog and shows the banner, and a live removal drops a pending popup.